The quantity dialog reads the player's typed amount through a text-field reference named as if it held a message. It also calls a map-screen drawing helper whose name suggests a top bar rather than the menu buttons it draws. Both names should say what they are.

In ChoiceDialog2, confirming a quantity parses quantityInput.messageField.getText(), casts the result to short, and falls back to 1 when it is non-positive or not numeric. Painting calls MapScreen.renderTopBar with offsets taken from MapScreen.controlX and controlY. The field holds whatever the user types, such as amounts, chat text or world-channel content, so messageField misleads readers. renderTopBar probably draws the menu buttons, not a bar. I want the names to match the roles: inputField for the field and drawMenuButtons for the helper. Adding aliases would leave two names for one thing, so a plain rename is cleaner.

Behaviour should not change. The parsing, the short cast, the fallback, the offsets and the clipping all stay as they are. Every other caller has to move too. CraftPanel, CharacterPanel and ClanInfoPanel read the dialog field the same way, and CraftPanel calls the same MapScreen helper. Any leftover reference elsewhere still needs a search. The main check is that the project compiles. A test could then confirm that entering text in the quantity dialog still yields the same parsed quantity as before.